The image loader's disk cache has a few problems. Its file names ignore the host, so the same path on two servers is served from one file. A download that fails or stops partway can leave a broken cache file that later loads reuse instead of fetching again. The task queue and in-memory cache are touched from the caller's thread and the worker thread without consistent locking. I want cache files keyed by host and path, failed downloads to leave no file and be retried, and the loader to be thread-safe. Tests should cover the new layout and the retry.

Today the download path strips the scheme and then cuts everything before the first slash. The cache file under getCacheDir(), or java.io.tmpdir without a context, is therefore named only by the URL path. Two hosts serving "/img/a.png" share one file, and whichever is fetched first wins. The fix is to keep the host, and the port with it, in the relative path by dropping the substring step. The cache file then sits under a directory named like "127.0.0.1:port". The existing test that checks the cache file after a first load has to expect that directory. The tmpdir test has to delete both the file and the now-empty host directory.

The second problem is partial or failed downloads. If an error response or a truncated body still ends up on disk, the next load finds a file and never asks the server again. I want a failed transfer to leave nothing behind, so a later attempt really goes to the network. The part of the download code that does this still needs a careful look. To test it, I make the fake server's "/flaky" path answer 500 on the first request and send a short body on the second, declaring the full length but writing only half the PNG. After two attempts through one loader, a fresh loader, with an empty memory cache, must show the full 200-wide image. The request count must be exactly 3, which shows nothing stale short-circuited the third fetch.

Third, the threading. The worker checks taskQueue.size() outside the runnable's monitor and calls remove(0) after leaving it. addTask adds to the ArrayList before taking the monitor. So the worker can miss a wakeup or race the add. I move the check, the wait and the remove into one synchronized block on runnable, and do the add inside addTask's existing synchronized block. The caches HashMap is read and written from both threads, so I wrap it with Collections.synchronizedMap in both constructors.

These changes can land together. Each one is small, and the test server's request counter lets the retry test stay deterministic.